The directory screen no longer lines up with the shared code around it. The base fragment's refresh hook, the generated layout bindings for the search bar and the empty-state view, the API service's public-directory call and the network-availability helper have all moved or been renamed. This fragment still uses an unclear helper import and the old names. It should build again against the current pieces and keep its behaviour: pull-to-refresh restarts from page one, the search bar still works, paging still stops at the end, and the empty-state texts still appear.

Right now the fragment overrides `onRetry` to call `updateSearchQuery(searchKey)`, which restarts paging from page 1 with the current search text. It reaches the search view and cancel button through `binding.layoutError`. In `loadDirectory` it guards the request with `z.d(loader.activity)` from an import named `h.a0.z`, whose meaning is unclear from the name alone. It builds the request with `getApiService().getPublicDirectory(body)` and calls `RestClient.Companion.prepare()` before `executeCall`. The empty state writes its second line into `binding.layoutNoData.messageText`.

These names no longer match the rest of the project. Sibling screens such as the news feed and the comment and country-code dialogs are dropping the same `h.a0.z` import in favour of named helpers. The base fragment's refresh hook on this screen is probably now `onRefresh`. The generated binding exposes the included search bar as `searchLayout`, and the empty-state include has `subtitleText` rather than `messageText`. I'll rename the override so it still hooks into the base class and not into a method nothing calls. I'll keep the body, and the comment about restarting from page 1, exactly as it is. The guard in `loadDirectory` becomes `AppUtils.isNetworkAvailable(loader.activity)`, which says what the check is for. The field renames are mechanical: `applyRobotoTypeface`, `bindSearchView` and the `setOnQueryTextListener` wiring in `setupPresenter` all move to `searchLayout`. The null check on the search view stays.

The service method becomes `listPublicDirectory`, and I'll use it in both `executeCall` branches so the two paths can't drift apart. I'm also dropping the stray `RestClient.Companion.prepare()` call. I could keep it if the companion still offers it, but it sits between building the call and executing it and only one branch had it. That means the second branch already runs without it. I still need to look at `RestClient.executeCall` to confirm it does whatever setup is needed on its own, so that removing the call doesn't change the first branch.

Some edge cases must not move. While `loader.hasMore` is false, no request goes out, and `updateSearchQuery` sets it back to true. With no network, the body isn't touched and no call is made. The `page_number` property is still set from `loader.page` before `AppUtils.hasValidSearchKey(body)` is checked. The empty state still splits on `searchKey.isEmpty()`. An empty key hides `secondaryLayout` and shows the no-contacts strings. Any other key shows the layout and the no-result strings. Other files still have to change with this: the base fragment declaring `onRefresh`, the service interface, `AppUtils`, and the layout XML whose ids produce `searchLayout` and `subtitleText`. Those need checking so this fragment compiles against them.

A test should pin down a few things. Triggering refresh calls `updateSearchQuery` with the current key and resets to page 1. `loadDirectory` makes no call when `hasMore` is false or when the network is unavailable. Otherwise it calls `listPublicDirectory` with `page_number` set to the loader's page. For an empty search key, the subtitle shows `st_we_couldnt_find_any` and `secondaryLayout` is gone. For a non-empty key, the subtitle shows `label_we_cant_find_any` and the layout is visible.